MainActivity carries leftover noise: an onStop override that only calls the superclass, and an emulator-check tail that returns true in an if and then false separately. Tidy both so the activity reads cleanly, with no change in behaviour.

The onStop override in MainActivity does nothing beyond calling super.onStop(), so deleting it leaves lifecycle handling exactly as it is. The window-focus handling that reapplies applySecure when secureRequested is set stays as it is. At the end of the emulator detection routine, the code tests `primary || isWindowsPlayer(...)` inside an if, returns true, and otherwise falls through to return false. That is the same as returning the boolean expression directly.

I am returning the expression itself rather than restructuring the check, because the comment above it depends on the short-circuit. isWindowsPlayer, with its file and cpuinfo checks, must run only when primary is false, and `||` keeps that order. No other file needs changing. An existing test, if there is one, should still pass. It should confirm that isWindowsPlayer is not called when primary is true, and that the result follows isWindowsPlayer otherwise.